Splash checks the storage permission through the call c.h.h.b_2.a, whose name does not say what it does. A reader of the startup flow has to work out that it tests whether READ_EXTERNAL_STORAGE has been granted. The check should go through the standard AndroidX permission API so that its meaning is plain and it behaves the same as other AndroidX-based code. Startup behaviour should stay the same.

Splash gates startup on READ_EXTERNAL_STORAGE when SDK_INT is above LOLLIPOP_MR1. The check appears twice. The first one requests the permission with code 1 and returns, so startup continues from onRequestPermissionsResult. The second one shows a NoticeDisplay that points the user to Settings. Both compare the result of c.h.h.b_2.a against PackageManager.PERMISSION_GRANTED. That name is unclear, and it is probably a local copy of the support-library permission check. ContextCompat.checkSelfPermission takes the same (context, permission) pair and returns the same int, so I can swap the call in place and add the androidx.core.content.ContextCompat import. I leave the SDK guard, the request code, the early return and the notice text untouched. Whether b_2 can be deleted still needs a look, because other callers may use it.

The two identical checks stay as they are. This change is only about the call they make, not about the control flow. A Robolectric test that launches the app's launcher intent should be enough to check it. The test grants READ_EXTERNAL_STORAGE when asked, feeds request code 1 into onRequestPermissionsResult, and follows the started activities. It should pin down that startup reaches Main without stalling.